The view-state classes, SplashViewState among them, compare their fields in equals through a helper with an unclear name, t.q.b.j_2.a. Readers cannot easily tell what it does. Field comparison should go through the standard Kotlin runtime's null-aware equality, so the intent is clear, while equality behaviour stays exactly as it is today.

SplashViewState.equals returns true when the object is the same instance. Otherwise it checks that obj is a SplashViewState and then compares showLoader, goToHomeScreen, showForceUpdate and goToSelectLanguageScreen in turn through j_2.a. The class comment says each field stays null until it is set, so the comparison has to treat two nulls as equal. Comments in sibling states say their version of this comparison is null-aware. Kotlin's Intrinsics.areEqual is the usual helper for exactly that null-safe comparison. It is clearer to switch to it than to keep a helper whose name says nothing, and less error-prone than writing the null checks by hand in every equals.

The same swap belongs in every view state that imports j_2: language selector, offers group, both add-card screens, cards, transactions and dashboard. Other callers of j_2 still need a look. Once nothing uses it, j_2 can probably go. A test should pin down that two states with all-null fields are equal. It should also check that states with equal non-null SingleUseValue fields compare equal, and that a state differing in any single field is not equal.